The timetable list adapter has a misspelled view field, `txtperead`, for the period label. The project is tidying misleading or misspelled local and field names across its adapters so they say what they hold. The aim is to rename this field for readability without changing what the screen shows or which layout view it binds to.

In `TimeTableAdapter`, the `ViewHolder` declares five `TextView` fields. One of them, `txtperead`, holds the period number, and `onBindViewHolder` fills it from `timeTableList.get(position).period`. The name is a typo, and it stands out next to `txtTime` and `txtSubject`. I'll rename the Java field to `txtPeriod` in the declaration, in the `findViewById` assignment and in the bind call. Those are its only uses in this class. Since the field belongs to the inner `ViewHolder`, other code could reach it, so I'll still search the project for `txtperead` before calling the rename complete.

I'm deliberately keeping the resource id `R.id.txtperead` as it is. Renaming it would mean editing the layout XML, and any other layout or class that shares the id. That widens the change for little gain and risks breaking lookups elsewhere. `txtteacherName` has inconsistent casing too, but I'm leaving it alone to keep this change narrow. No behaviour changes. A build, plus a look at a timetable row to confirm the period text still shows, is enough to check it.